Two problems in the activity helper. First, alerts that repeat the title and message of the alert already showing are supposed to be dropped, but a second identical alert still opens. Second, the customer-service link breaks when the nickname, email, app name or other values contain characters such as "&", spaces or "#". The camera list sent as JSON with brackets and quotes breaks it too. Both should reach the page intact.

Three alert paths check for duplicates the same way. When alertDialog is showing, each one calls alertDialog.isSameDialog with the message first and the title second. The comment says requests repeating the message and title should be dropped, so the check is meant to compare the new title and message with the ones showing. I probably have the arguments in the wrong order, with the method taking title first. If so, the comparison almost never matches and the duplicate goes through. I should confirm the order in the dialog class, then pass title first in all three places, using message.toString() where the message is a CharSequence.

The customer-service URL is built with String.format and the values go in raw, as the comment admits. A nickname containing "&" or "=" splits into extra parameters, and spaces or non-ASCII text make a malformed URL. I will wrap each string value in Uri.encode: app name, email, userId, nickname and versionName. The timestamp and the fixed "os=android" stay as they are. The cameras value is a JSON array with quotes, braces and brackets, so I encode the whole "[...]" string rather than each field inside it. The receiving page then decodes one value. I also update the comment so it no longer says values go in unencoded.

For a guest, email, id and username are empty and should stay empty after encoding. A test should check three things. A second alert with the same title and message is dropped, and one with a different message still opens. A nickname containing "&" and a space comes back whole when the query is parsed. The cameras parameter decodes back to the original JSON array.